The player theme editor's colour dialog and its animated parts still depend on pieces this helper file cannot supply. Nothing here gives the dialog a colour picker controller that survives recomposition. Nothing here reads the stability flags the Compose compiler recorded for AppSettings. Material 3's standard motion springs are also out of reach, because the library keeps its motion scheme type internal to Kotlin callers. Until these exist, the theme editor and colour picker cannot be built against real Compose and colour picker APIs. They need to work so users can edit and preview player themes with the usual Material motion.

This file is a set of small adapters. They take the composer and changed/default bitmasks that the theme code passes around and forward them to real Compose calls. BackHandlers.backHandler is one example: it uses givenArg to decide whether `enabled` was supplied. The theme editor code now calls Dialogs.dialog with a real DialogProperties(usePlatformDefaultWidth = false). It also needs three more things this file lacks. The first is a remembered ColorPickerController for the colour dialog. The second is AppSettings' `$stable` value. The third is the spatial and effects springs of the Material 3 standard motion scheme.

For the controller, I'll wrap rememberColorPickerController in runComposable(composer) inside a ColorPickerStates object. That keeps it consistent with the other composer-taking helpers, and it avoids threading a composable lambda through the call site. For `$stable`, I'll add an extension on AppSettings.Companion that reads the static field by reflection with getField("\$stable").getInt(null). The compiler emits that field, but Kotlin source can't name it directly. If the field is ever missing, getField throws rather than returning a default. I'd rather fail loudly than guess a stability value.

Material 3 keeps its MotionScheme internal, so I'll restate the springs in a StandardMotionScheme object: damping 0.9f for the spatial springs at stiffness 700f, 1400f and 300f, and damping 1f for the effects springs at 1600f, 3800f and 800f. These are my reading of the standard scheme's values and should be checked against the library's own tokens. The function order matches EffectPreset's slots, so callers can map a preset index to a spec directly. I'm keeping the specs generic in T so the same spring serves Float, Dp or Color animations. A test should pin down each spring's damping and stiffness. It should check that the `$stable` accessor returns without throwing. It should also check that the controller is the same instance across recompositions.